The connection-failure and connection-missing empty states in ReloadView pass bare numeric literals as their icon drawable IDs. Those numbers break whenever resources are regenerated, which can show the wrong icon or crash. Both states should refer to their icons by name.

Right now showConnectionFailure and showConnectionMissing call showEmptyState with 2131230898 and 2131230899 as the drawable argument. The titles, descriptions and the retry label around them already use R.string references. These numbers are generated resource IDs that have been frozen into the source. Nothing ties them to a particular drawable, so adding or removing any resource can shift them. The view would then quietly load some other image, or throw when the ID no longer exists. The fix is to use symbolic references, R.drawable.ic_empty_connection_failure and R.drawable.ic_empty_connection_missing, so the compiler resolves them.

Those names have to exist as drawables in the project's resources, or the references will not compile. I still need to confirm that they exist and that they are the icons these numbers used to point to. Other places in the codebase may hardcode IDs the same way and are worth a search. The retry callback logic stays as it is. A test, or at least a UI check, should confirm that each state shows its own icon and not the other's.